Each time the submenu screen resumes, the presenter starts loading its item list again. The loads started by earlier resumes are never stopped, so they keep running next to the new one. After a few resumes, several of them can push lists to the view, and an older, stale list may replace a newer one. There is also needless repeated filtering work. On each resume, only the most recent load should be able to update the submenu, for both the "open more" style and the regular child-list style.

In SubmenuPresenter, the resume path shows the title. It then calls either showMoreItems (when menuStyle.actionType is ActionType.OpenMore) or the child-list path. Each of these builds a flow chain: menuFilters.filterMenuItems, then middleLayer.contentFilter.filter via flatMapConcat, then a mapping into SubmenuItem values. The chain is probably started in the presenter's coroutine scope, and its result is thrown away. Nothing keeps hold of that collection, so nothing can stop it. Every resume adds another live collector, and each one may deliver items to the view whenever its upstream emits.

My fix is to keep a single nullable Job field in the presenter. I assign the started chain to it in both branches, which assumes the chain ends in something that returns a Job, probably launchIn. At the top of the branch choice I cancel the previous job. I do not want to cancel the whole scope, because it is probably shared with other presenter work and cannot be reused after cancellation. Cancelling from a pause callback would also be possible, but cancelling right before starting the replacement keeps the logic in one place and covers every way of re-entering resume.

Edge cases: when tabBarMenuStyle is null, or submenuChildList or the child style list is null, no new job is started. The old one is still cancelled, and the field keeps a reference to an already-cancelled job, which is harmless. Cancelling a job that has already completed does nothing. A test should resume twice, then make the first chain's upstream emit, and check that the view does not receive that stale list. It should also check that the second chain's list still reaches the view, for both the OpenMore and the child-list styles.